Code that reads the app storage locations is inconsistent: some callers go through a getter style for the apps and temp directories, others through a singleton instance. Every caller should read these paths one uniform way, without any change to how URLs and app IDs resolve.

Here, when pageUrl is not a bundled asset and does not end in ".html?", appId is taken as the first path segment after the apps directory, read today through StoragePaths.getAppsDir(). Elsewhere the same directory is read as StoragePaths.instance.appsDir, and tmpDir comes both ways too. With two styles for one value, the call sites should converge on reading appsDir and tmpDir as plain properties of StoragePaths. I am not keeping a getter wrapper alongside, because that just keeps both styles alive. The returned string must stay the same, trailing separator included, since substringAfter and the "file://" prefix checks depend on its exact form. If pageUrl does not contain the directory, substringAfter still returns the whole string, as it does now.

WebAppManager, AppLauncher, WeexViewModel and WeexCardLauncher need the same switch. I will leave WeexCardLauncher's extra "/" after the directory as it is, since this is only a rename. Other callers probably exist and still need a search. A test should check that "<appsDir>abc/index.html" still gives "abc" and that WebAppManager still accepts file URLs under the apps dir.